The linked-activities adapter (DorteNorAdapter) no longer fits the rest of the training-list code after the view-holder and resource reorganisation. It still imports the divider decoration and the dimension and view-id holders from their old packages. It calls helpers and constructors by signatures that the surrounding code no longer uses. Its nested list is filled through an unclearly named collection helper. The adapter needs to line up with the current packages and APIs so that grouped (linked) activities keep building and showing their inner rows, divider spacing and hidden drag handle as before.

Right now the adapter pulls DividerItemDecoration from app.common.list.decoration, and DimenRes2 and ViewIds from app.ui.ids. The neighbouring classes now get view ids from app.res.ids.ViewIds; ItemClickHandler, for example, already imports it from there. So I move ViewIds to app.res.ids and DimenRes2 to app.res.color, which is where LayoutRes already lives. The divider comes from the shared velrato common structure's presentation list decoration package. I'm changing imports only. ViewIds.linked_activities_drag_handler, ViewIds.list and DimenRes2.content_spacing keep the same names, so the call sites don't change.

The divider is currently constructed as DividerItemDecoration(-dimensionPixelSize, false, 2, null). That looks like a defaults-mask call into a Kotlin constructor: a false flag, a mask value of 2 and a null marker. The shared decoration class takes only the offset, so I pass -dimensionPixelSize on its own. The negative content_spacing stays, so the overlap between inner rows should look the same. I still need to check that the shared class's default for that boolean matches the false being passed now. If it doesn't, the dividers will render differently and I would need to pass it explicitly.

Two helper calls change as well. The drag handle is hidden through CommonHelpers.setupViewVisibilityWithLabel. I switch it to setupImageVisibility, with the same arguments: the view, its label, the view again, "$this$gone" and 8 (GONE). The handle is an ImageView, so the typed helper fits. The overlay call through setupViewVisibility stays as it is. The nested adapter's items come from k_2.V(dorteNor.items), whose meaning is unclear from the name. I replace it with CollectionsKt.toMutableList. That is a copy, which matches the comment about copying the group's items before handing them to TrainingItemsAdapter. The result is assigned to adapter2.items, and TrainingItemsAdapter declares that field as a @JvmField List, so the assignment is fine.

The remaining work is to make sure nothing else still references the old app.ui.ids or app.common.list.decoration classes, and that setupImageVisibility exists in CommonHelpers with this parameter order. For tests, I'd bind a linked group with several activities and check three things. The inner RecyclerView should get exactly one divider decoration with the negative content spacing. Its adapter items should equal the group's items but be a separate list instance, so later edits to the group don't change what's shown. The drag handle should be GONE in the default state. An empty group should also bind without error.